On the table's pool tab, some stash slots that belong on the page being viewed are not shown. With a full pool, even the last slot of the first page can stay hidden. Every stash slot should appear on its own page within the revealed rows, so stored books stay reachable.

Each of the 108 stash slots is an anonymous slot subclass whose isActive override checks the page and row. The row comes from the captured local row. The page is computed as index / (STASH_COLUMNS * 3), where index is meant to be the captured loop counter. Inside an anonymous subclass, though, a member inherited from the superclass wins over a captured local of the same name. The slot base class probably has its own index field, likely the slot's position in the menu's slot list. If so, the page check divides the wrong number, and that number is offset by every slot added before the stash, so slots land on the wrong page.

I'll rename the captured variable to stash, so nothing inherited can shadow it, and use it in the page check. I could call the superclass getter and subtract an offset instead, but that ties the check to how slots are added. The captured counter already holds the right value. The row check uses row and is unaffected. A test should fill the pool, open the table with an empty hand and switch to the pool tab. It should then assert that the slot at SLOT_POOL_START + PAGE_SIZE - 1 is active, which is the last slot of the first page.